The shared UI helpers (AppInitializer, ThemeHelper, the toolbar helper and others) sit in a package named app.ui2, and the toolbar helper is called ToolbarHelper2. Neither name says what the code does. Move the helpers into a package that reads as helpers and give the toolbar helper a descriptive name, keeping every screen's behaviour unchanged.

LawActivity imports AppInitializer, ThemeHelper and ToolbarHelper2 from app.ui2. It calls ToolbarHelper2.applyDefaultTheme on its toolbarLayout after setupToolbar, and then AppInitializer.instance.setupActivity. The trouble is only the naming. "ui2" and the trailing "2" suggest a second copy of something rather than a clear purpose. So I am renaming the package to app.helper and the toolbar object to ToolbarSetup. I am not adding a forwarding alias under the old name, because that would leave the confusing name in use.

This is a mechanical rename. In this file it means switching the three imports and the one applyDefaultTheme call. Every other caller needs the same edit: SearchActivity, SettingsActivity, TestMenuActivity, BaseQuestionActivity, HtmlResourceActivity, QuestionActivity and TestEvaluationActivity. Other classes in the package move too, such as StoreLink, WaitDialogTask, AnalyticsLogger and BroadcastHelper. Java callers that go through ToolbarHelper2.INSTANCE have to become ToolbarSetup.INSTANCE. A full build is the real check, and afterwards a search for any leftover app.ui2 or ToolbarHelper2 references.